The blob chunk table base class and its subclasses use field and parameter names that describe the wrong thing. The per-chunk byte limit is called a row count. The chunked data field is called a key column. The constructor's page type argument is called a key count. The accessor that returns the stream's root block is named as if it returned a saved row count. Callers such as the stream catalog read misleadingly as a result. The names across the blob tables and streams should match what the values actually mean, and behaviour should not change.

In the abstract store table, rowCount holds the most data bytes one chunk may carry. BlobColumn and BlobStore compute it from the block size minus the key fields' encoded sizes. BlobInputStream and BlobStore's read loop divide stream positions by it, and BlobOutputStream sizes its pending buffer by it. keyColumn is the last key element, the chunked data field whose bytesRead tells add() how much was consumed. The constructor passes its second argument to StreamProperties as a page type, yet calls it keyCount. getSavedRowCount returns properties.rootBlock, and StreamCatalog multiplies that by the block size. None of these names fits. The cure is to rename them chunkSize, dataField, pageType and getRootBlock, and to correct the class and createFieldTypes comments to match.

I am renaming rather than adding aliases so the wrong names cannot linger. Every subclass and reader has to follow. BlobColumn's constructor parameters (id, start, length, count) get the same meaningful names as the superclass. BlobOutputStream's offset and length fields really hold a row address and a column slot, so I rename those too. While I am in BlobColumn, I replace the bare RowVariant type numbers 5, 3 and 4 with Variant.LONG, SHORT and INT, on the assumption that those constants carry exactly those values. That assumption needs checking against Variant. I also replace the literal column count 3 with a named constant. The casts to Variant on variants[] look unnecessary if RowVariant is a Variant subtype, which BlobStore already relies on, so I drop them.

Nothing is meant to change at runtime. A test should write and read back a blob longer than one chunk through both BlobColumn and BlobStore. It should confirm identical bytes and chunk boundaries. It should also check that the catalog still records the root block times the block size. I still need to search the remaining files for the old field and method names.